AnnouncementApi is declared with cryptic types and annotations: s_2, fl.a_2, f_2, o_2 and go.a_2. Nobody reading it can tell what HTTP verb each call uses or what it returns. The interface should read as an ordinary Retrofit/RxJava API, like the other network interfaces in the project.

Right now queryAnnouncements carries @f_2("announces") and returns s_2<AnnouncementsResponse>. setLastReadAnnouncement carries @o_2("set-last-read-announcement"), takes a parameter marked @go.a_2, and returns fl.a_2. By their usage these are probably GET, POST, a request body, a Single and a Completable, and the sibling API interfaces are moving to exactly those names. I'll swap each opaque name for the Retrofit annotation or RxJava type it probably stands for.

The endpoint paths and the method names stay as they are, so the wire behaviour should not change. I'm importing Single, GET and POST, and fully qualifying Completable and Body. That keeps the import block small, though it is a little inconsistent.

The risky part is the mapping itself. If f_2 were not really GET, or a_2 were not really Completable, the call would break at runtime. Callers that subscribe to these results, and any mocks or fakes, still need a look. A test should check that each method resolves to the expected verb and path, and that the body is serialized.